The callback that profile screens use to receive an edited field has a name suggesting that labels were loaded. In fact it delivers a single field and the new value the user just entered or picked, from dialogs, pickers and rows. The misleading name makes the profile editing flow hard to follow. The callback should be named for what it does, with no change in behaviour.

Right now EditProfileDialogController bounds its target to BaseController & OnLabelsLoadedCallback. In onOkClicked it casts the target controller and calls onLabelsLoaded with a Pair of the edit type and the input text, then hides the keyboard. The interface's own doc comment says it receives edited profile fields, so the name is wrong and not the behaviour. I rename the interface and method to OnSettingEditedCallback and onSettingEdited. Keeping the old name and adding an alias would leave two names for one idea. No callers outside the profile flow should depend on it, though I still need to check.

The rename has to reach every user at once. That means the dialog's generic bound and cast, CityPickerController, ChoiceClickListener, BirthdayDateSetListener, the SettingsRowView and AvatarChangeView type bounds, and the implementations in EditProfileController and FillProfileDataController, comments included. A test should pin down that pressing OK still delivers the same Pair to the target, and that a null target is still skipped.